The generated request message for deleting recommended friends fails to compile. Its constructors take and default its unknown fields using a type from an unclear `v` package, and Wire's base message class does not accept that type. It should build cleanly and keep preserving unknown fields, matching the other request messages.

Right now DelRecFriendReq imports UnknownFields from a package called `v`, whose purpose is unclear. The two-argument constructor passes UnknownFields.EMPTY, and the three-argument constructor declares its last parameter as UnknownFields before handing it to super(ADAPTER, unknownFields). Wire's AndroidMessage takes an okio ByteString for unknown fields, so that call cannot work with a foreign type. The same mismatch shows up across sibling request classes, some importing from `v` and others from `bytes`. Writing a small adapter class would only hide the mismatch. The plain fix is to import okio.ByteString, change the parameter type, and default to ByteString.EMPTY.

The builder's build() and the ADAPTER's decode path probably supply unknown fields through the three-argument constructor too. I still need to check that they produce a ByteString, for example via buildUnknownFields(), and that no caller passes the old type. The list copy and the cached hash stay as they are. A test should check that the two-argument constructor yields an empty unknownFields(). It should also check that an encode/decode round trip keeps both userId and recUserIds, along with any unknown tag.